When MainActivity launches, the main fragment container overlay has to be visible on screen. No test checks this today, so a layout or startup change could hide it without anyone noticing. A regression check would catch that.

The test opensOnTheFirstModuleAndTheDrawerOpensTheOthersUntilBack builds MainActivity with Robolectric and calls setup(). It then checks that the first module is a NotificationPreferenceFragment titled "Notifications" and walks through the drawer. It never looks at the view identified by R.id.main_fragment_container_overlay. That view probably sits over or alongside the fragment container in the activity layout. So if the overlay ended up gone, invisible, or inside a hidden parent, the suite would still pass.

I want a single assertion placed right after setup(), before the module checks, so it describes the state at launch. I use isShown and not a check on visibility, because isShown also fails when any ancestor is hidden or the view is detached. findViewById with a View type argument is enough, since I don't rely on the overlay's concrete class. That needs an import for android.view.View. The existing assertions on module and title stay as they are.